The planning tests each carry private copies of the same XML-building helpers, and the shared support class does too little. I want the common helpers to live in one place so that new planning tests, such as the priority policy tests, can build models without copying code yet again.

PolicyDecisionTest defines its own HOUR constant and a private param(id, type, value) helper. The helper builds a Parameter element with matching Id and Name. PlanningSupport, which the test already imports statically, is becoming the shared home for these builders. PlanOrderTest is also being reduced to the shared machine, scriptXml and orderXml builders. Once param is public in PlanningSupport, the private copy duplicates it, and it would shadow the shared one. I remove it and rely on the static import. HOUR probably goes away for the same reason, or because nothing here needs it anymore. I still need to check that every remaining use of it resolves.

The support class changes as well. certificate() now authenticates each time instead of caching. importModel restores the rsp.currentModelFile setting, so a test import does not leave that setting changed for other tests. After the move, PolicyDecisionTest has to compile and pass unchanged. The existing policy-decision assertions cover that; no new test is needed here.